The dialog code has picked up duplicate names for the same things. BottomMenuDialog exposes leftButton and rightButton next to confirmButton and cancelButton. It also has wrapper setters like setRadius, setLeftButtonText, setRightButtonText, setView, setDismissible and setDialogCancelable, and CommonUtils has three names for one touch-outside check. Every screen picked its own spelling, which makes the dialog API hard to read and easy to misuse. The goal is one name per button and per setting, with the permission-denied hint dialog and the other callers using those canonical names. Behaviour must not change.

DialogPermDenyHint currently configures its BottomMenuDialog through the alias layer. It calls setRadius for the corner rounding, colours leftButton and rightButton, and labels them with setLeftButtonText and setRightButtonText. In the branch where a settings activity resolves, it shows "去设置" and "暂不设置". In the branch where none resolves, it shows only "确定", which dismisses the dialog. Each of those aliases only forwards to setCornerRadius, setConfirmText and setCancelText, and leftButton and rightButton are the same objects as confirmButton and cancelButton. So switching this class to the canonical names is purely a rename. The colours, texts, listeners and the queryIntentActivities size check all stay as they are.

I'm removing the aliases rather than keeping them as deprecated forwarders. The cleanup only helps if the extra spellings stop compiling. Otherwise new code will keep reaching for whichever name it sees first. That means every caller has to move in the same change. CommonUtils switches from setView and setDismissible to setCustomView and setCancelableOutside. DialogHint calls setCancelable directly instead of setDialogCancelable. For the touch helper I keep isOutsideEditText as the one name, rename isTouchOutsideEditText to it, and update ModifyPasswordActivity, NewOfflineOrderActivity and ModifyUserInfoActivity. Before deleting anything I still need to search the whole project for other uses of the old names.

One case needs care: DialogHint's setCancelable now calls dialog.setCancelable. That should resolve to Dialog.setCancelable on BottomMenuDialog, the same method the removed wrapper called, so behaviour holds. A compile-level check mostly covers this work. A quick manual or instrumented test should confirm three things. The permission hint shows two buttons with the right colours when a settings page exists and one "确定" button otherwise. Tapping outside an EditText still hides the keyboard.